The commission list adapter is hard to read because its helpers have meaningless names. The two private methods that open the completion popup and the delete-confirmation popup are called `pop` and `pop2`. Someone scanning the click handlers cannot tell which action each one triggers without opening the method. The view-type parameter of `onCreateViewHolder` is named `i`, which reads like a position index. I want these names to say what they mean so the adapter is easier to maintain. Behaviour must not change.

Right now the bind logic wires two click listeners. The completion button calls `pop(i)` unless `type` is 2, and the delete button calls `pop2(i)`. Each method inflates its own layout into a full-screen `PopupWindow`. `pop` uses `commission_pop` and `pop2` uses `delete_pop`. Only the doc comments, the layout names and the comment beside the `pop(i)` call show which is which. Separately, `onCreateViewHolder(ViewGroup, int i)` takes the view type as `i`. Elsewhere in the adapter `i` means a position, so the same name carries two meanings.

This is a pure rename. I'll call the methods `showCompletePopup` and `showDeletePopup`, matching their doc comments and layouts, and rename the parameter to `viewType`, the name RecyclerView's own signature uses. A comment on each call site would also explain things, but the unclear name would still be there at every other call, so renaming is better. Both methods are private, so only callers in this file can break. I still need to search the file for any other `pop(` or `pop2(` references. I also need to check that the body of `onCreateViewHolder` no longer uses the old `i`. If it branches on the view type, those uses must become `viewType`, or the code won't compile or will pick up a different variable.

The `type != 2` guard, the popup contents and the `i` position arguments all stay as they are. No test needs to change for the renames. A quick manual check would confirm that tapping complete still opens the completion popup for non-type-2 items and that tapping delete still opens the delete confirmation.